The result-set-backed 2D array has three problems. When a forward-only result set has been read in full, it is not closed afterwards, so it holds database resources it no longer needs. Binary columns can come back truncated, because the blob reader keeps only the bytes the stream reports as available at first. Calling set() on an updatable result set never reaches the database, so the edit is silently lost. I want full blob contents, writes that persist, and the result set closed once everything is cached.

Right now readBlob sizes its buffer from in.available() and makes a single read call. available() is only an estimate of what can be read without blocking, so a driver stream made of several chunks yields just the first chunk. The fix is to drain the stream with readAllBytes rather than write a loop that grows a buffer; it keeps the existing contract of null for SQL NULL and an empty array if reading throws. In set(), updateObject changes only the cursor's copy of the row. Without updateRow the change never reaches the table, so updateRow has to follow it. I will also correct the javadoc: the cache should change only after the row is written to the database, not after updateObject.

The closing problem sits in the code that caches the whole set. It assigns ROWS = cache.size() and then calls checkClosed(). The count that checkClosed compares, cacheCount, is not set along with ROWS there, so the close probably never triggers after a full read. Setting ROWS and cacheCount together in that spot seems the least intrusive fix. I still need to look over checkClosed to be sure nothing else depends on cacheCount lagging behind.

The test should pin down each behaviour separately. For blobs I will wrap a real forward-only result set in a proxy whose getBinaryStream returns a SequenceInputStream over {1,2} and {3}. That stream reports only the first part as available, and the read should still return all three bytes. The same case can check that the underlying result set is closed once construction finishes. For updates I will use a scroll-insensitive, updatable query. After set(0, 1, ...), a second row should still read back as "b", and a separate query should see the new value in the table.